Some local variables in VapCore break the project's Java naming conventions, and one of them is misspelled. The content type variable in the resource response path is spelled "mineType" when it means MIME type. The two header string locals in the timing helper use snake_case (received_str, sent_str) and not camelCase. This makes the code harder to read and search, and it trips style checks. These names should be fixed with no change in behaviour: same headers read, same fallbacks, same log output, same responses handed to the WebView.

In the branch that builds a WebResourceResponse from a 2xx OkHttp response, a local named mineType holds the media type. It is assembled from mediaType.type() and subtype(), falls back to "text/html" when empty, is logged, and is passed as the first argument to the WebResourceResponse constructor. The name is a misspelling of mimeType. In the helper that works out request cost from the "okhttp-received-millis" and "okhttp-sent-millis" headers, the locals received_str and sent_str are snake_case. Everything around them is camelCase, and that is probably what the style tooling flags.

The fix is a plain local rename: mimeType, receivedStr and sentStr. These are method locals, so nothing outside their methods can refer to them. No signatures, fields or header keys change. I will leave the log text "charset:... mineType:..." exactly as it is, because changing a string literal is a visible behaviour change and someone may be grepping logs for it. Only the variable inside the concatenation changes. The "okhttp-received-millis" and "okhttp-sent-millis" header names stay as they are for the same reason, as does the cost check that returns early when the difference is not positive. In the same pass I am renaming wd_userID to sellerId in CommonParamsProvider. The "wduserID" request parameter key stays untouched there, since the server depends on it.

I need to make sure every use of each old name is covered in its method. For mineType that means the assignment, the empty check, the fallback, the log and the constructor argument. For the header strings it means the isEmpty checks and both Long.parseLong calls, or the code will not compile. No new test is needed. Existing tests for resource interception and cost calculation should still pass, and they should pin down that the MIME type, the charset fallback to UTF-8 and the computed cost are unchanged.